The directory-navigation helpers in the file picker are hard to read. Their parameters have names such as itemsList, otherItems, collector, txtUp, delayer1 to delayer4, shizuKu and upScheduler, which say nothing about what they hold. The picker configuration is passed as a "provider loader" whose `path` is really the folder the picker starts in. I want these helpers to use names that say plainly what each argument is: the folder list, the file list, the failure callback, the up-entry label and the picker properties with their start folder. Behaviour must stay exactly the same, so the code is easier to maintain and review.

DirectoryLoader fills two snapshot lists for a directory. It clears both lists first. When filePath is empty, it works out a start directory from the configuration object. That directory is used only if it counts as usable, meaning either readable and a directory, or unreadable but a storage root or restricted dir. It must also be strictly below the configured root, and in that case an up entry is added. Otherwise it falls back to the root, or to errorDir when the root is missing or is not a directory. When filePath is set, that path is used, with an up entry unless it is the filesystem root. Either way, the resolved absolute path is written back and loadItems is called. The logic is fine. The problem is the vocabulary. itemsList and otherItems hide that one list holds folders and the other holds files. collector is a failure callback. txtUp is the up label. providerLoader.value.path is the configured start folder, which the picker properties call offset.

So this is a rename. ProviderLoader becomes FilePickerProperties, and the start directory is read from offset instead of path. The parameters become folders, files, onFailed, upLabel and propertiesState. Inside the function, f1 becomes startDir and pathAccess1 becomes usable. I also drop the `Pair@` label on the run block, because nothing returns to it. I considered going further, for example folding the two "add up entry" branches together or reading propertiesState.value once into a local. I decided against that here. Mixing restructuring into a rename makes it harder to confirm that behaviour is unchanged. The repeated propertiesState.value.offset reads are what the old code did with providerLoader.value.path, so I keep them. The doc comment needs updating so it talks about the properties' start folder (offset) rather than a saved path.

The same vocabulary has to carry through the sibling helpers, or the call sites would mix old and new names. DirectoryOpener gets onNeedsShizuku, onUnreadable, folderScroll and fileScroll. PathNavigator gets onNeedsShizuku and the scroll names, and its labelPath becomes filePath, since it is compared with currentPath as the top limit. SelectionToggler gets fileRows, position, onPicked and afterPick. Every caller that passes these arguments by name has to be updated, and the composable that owns the state needs a look. Positional callers will still compile, but the order must be checked. This matters most in PathNavigator, where folders and files are separated by the Shizuku callback. Anything else that reads ProviderLoader.path also needs to move to offset.

The edge cases are the existing ones, and they must come through untouched. If offset equals the root, there is no up entry and the root is listed. If offset lies outside the root, the code falls back. If the root is missing, errorDir is used. If filePath equals FileUtils.rootPath, no up entry is added. Note the exact precedence in the usable check: the `&&` binds tighter than the `||`, and I must not change that while renaming.

Tests should pin down the behaviour rather than the names. With an empty filePath and an offset strictly under the root, the folders list starts with an up entry pointing at the offset's parent, and filePath and currentPath end up as the offset. With offset equal to the root, there is no up entry. With a nonexistent root, errorDir is used. With filePath set to the filesystem root, there is no up entry. Both lists must be cleared before loading, and loadItems must still receive useShiZuKu and the failure callback from the properties.